Wherever this helper renders a user's name, it sets the text and adds the creator mark on its own. That styling can drift from the badge logic used elsewhere. Names, and the creator mark for creators, should look the same across every screen.

Right now formatNameText sets the text to the name. It then puts R.drawable.creator_icon as the end compound drawable when isCreator is true, and otherwise clears it to 0. formatNameHeader delegates to it, passing isCreator && header. So this file holds its own copy of the name-plus-mark styling, separate from the badge package's setNameStyle. I want one source of truth, so I'll have formatNameText forward to setNameStyle(name, isCreator) and keep its signature unchanged for callers. I'm not inlining setNameStyle at every call site because that would touch many files for no gain.

I still need to check that setNameStyle does the same things. It should handle a null name, clear the drawable for non-creators so recycled rows don't keep a stale mark, and use the relative (start/end) placement. Then the R import may become unused here. A test should show that the mark appears only for creators, and in the header only when header is true.